UserModel's request methods declare their lifecycle and response types with names that are unclear and no longer match the networking layer. ApiService hands back RxJava observables and Retrofit `Response<Void>` for the body-less endpoints, while UserModel still speaks in other types. Every caller that passes a lifecycle stream or an observer for a status-only call (register, reset password, set trade password) has to deal with that mismatch. UserModel's public signatures should use the standard RxJava and Retrofit types, so the layer builds cleanly and reads plainly. No request arguments or endpoint behaviour should change.

UserModel is a stateless facade. Most methods build a parameter map or a token-bearing path; each calls one ApiService method and hands the result to `RetrofitUtil.composeToSubscribe` with an `HttpObserver` and a lifecycle stream. Today the lifecycle parameter is typed `a_2<LifeCycleEvent>`, imported from `c.a.h`. Four methods (`setTradePassword`, `getRegisterStatus`, `emailRegister`, `resetAccountPassword`) type their observer as `HttpObserver<u<Void>>`, importing `retrofit2.u`. It is unclear what either name is meant to be. ApiService declares its methods as `Observable<...>` from io.reactivex, and the status-only endpoints return `Observable<Response<Void>>` using `retrofit2.Response`. So the observer types here do not line up with what the service emits.

The fix is to use the real types in the signatures. The lifecycle parameter becomes `PublishSubject<LifeCycleEvent>` from io.reactivex.subjects, and the status-only observers become `HttpObserver<Response<Void>>`. This covers all the listed methods: `getCurrencyList`, `getSymbolList`, `sendSmsCode`, `verifyTradePassword`, `verifySmsCode`, `userVerify`, `userVerifyEmail`, `getLoginStatus`, `createAccountToken`, `queryAccountInfo`, `getListBalances`, `createTicket`, `createToken`, `getListOpenOrder`, `getListCompletedOrder`, `createNewOrder`, `cancelOrder`, `createSession`, `verifySetTradePassword` and `getUserInfo`, plus the four above. Method bodies, parameter maps, the `codeType` constants and the token-in-path URLs stay exactly as they are. The only edits are in types and imports.

I could widen the lifecycle parameter to plain `Observable<LifeCycleEvent>`. That would accept any stream, not only a subject. But `composeToSubscribe` is what actually consumes this value, and its parameter type decides what works. I still need to check that RetrofitUtil declares `PublishSubject<LifeCycleEvent>`. Matching it exactly avoids casts or a second overload. If RetrofitUtil turns out to take something wider, `PublishSubject` still passes, so choosing the subject type here is the conservative option. A local alias or wrapper type would keep the unclear name alive, which is what I want to get rid of.

Other code has to move with this. RetrofitUtil's `composeToSubscribe` and `HttpObserver` must agree on `Observable` and `PublishSubject`. Every presenter that calls UserModel needs a look: it should hold its lifecycle stream as a `PublishSubject<LifeCycleEvent>`, and its observers for the four status-only calls should be typed on `Response<Void>`. The register path, reached from `LoginCaptchaCallback` through `RegisterPresenter.register`, is one such caller, since registration ends in `getRegisterStatus` or `emailRegister`. Any code that reads the status from a `Response<Void>` should keep working against the real Retrofit class.

There are a few edge cases. `getLoginStatus` still builds a `Map<Object, Object>` because `userClientInfo` is nested. `getListCompletedOrder` and `createNewOrder` use `Map<String, Object>` so that numbers and `BigDecimal` values are not turned into strings. None of that is touched. `Response<Void>` carries no body, so success has to be judged from the status code. Observers for those four calls must not expect a parsed entity. With the Retrofit type used directly, `body()` is plainly null and the code should not call it as if it held data.

The first check is that the project compiles with UserModel, ApiService and RetrofitUtil agreeing on types. Beyond that, a unit test should feed a `PublishSubject<LifeCycleEvent>` into one UserModel call against a stubbed ApiService. It should confirm that the observer receives the emitted value, and, probably via `composeToSubscribe`, that emitting the teardown event stops delivery. A second test should drive a `Response<Void>` endpoint such as `resetAccountPassword` and pin down that the observer sees the HTTP status. It should also check that the request map still holds `password` and `codeType` "PHONE".